The test classes import with wildcards: `org.junit.jupiter.api.Assertions.*`, `java.util.*`, `net.minecraft.server.level.*`, `net.minecraft.world.phys.*` and others. They also don't keep groups of imports separated. This makes it hard to see which symbols each test depends on. It also lets name clashes between big packages like `java.util` and the Minecraft ones slip through silently. The imports in LevitatorTest and the other test classes should be explicit, single-type imports, organized into visually separated groups.

LevitatorTest currently pulls in several whole packages: the JUnit Assertions static members, `java.util`, `net.minecraft.server.level`, `net.minecraft.world.item`, `net.minecraft.world.level`, `net.minecraft.world.phys` and `org.junit.jupiter.api`. I need to replace each wildcard with exactly the types the class uses. For assertions that is `assertEquals`, `assertFalse` and `assertTrue`. From `java.util` it is `Collections`, `List`, `Map` and `Set`. The rest are `ServerPlayer`, `ItemStack`, `Items`, `GameType`, `Level`, `AABB`, `BlockHitResult`, `Vec3`, `AfterEach`, `BeforeEach` and `Test`. I'll check the test body as I go. Listing a type the class doesn't use gives an unused-import warning, and missing one breaks compilation. So the compiler is the test here: the suite has to build and pass with no changes to behaviour.

I'm not turning on a formatter or a fixed import-order rule. I'm just writing the imports by hand to match the other tests I'm editing: MonolithTest, SettingsMenuTest and RulesTest. In those, static imports go first, then the project's own `com.*` imports, then `java.*`, then `net.minecraft.*`, then `org.junit.*`, with a blank line between groups. MonolithTest also needs the `ChatFormatting` static wildcard narrowed to `AQUA` and `RED`. One thing to watch: `net.minecraft.world.level` holds classes whose simple names could collide with project or JDK types. Expanding the wildcard should make any ambiguity visible, not introduce new problems.